The double-camera stream picker dialog misbehaves in three ways. When the list of stream modes is loaded more than once, entries are appended again and show up duplicated. Picking an item before the dialog has its presenter can crash it. Updating the current selection changes the data, but the visible list keeps showing the old checkmark. The list should hold each mode once, not crash, and show the right selection.

Today the block that resolves `device` from `getDeviceFromPresenter(presenter) ?: devInfo` loops over the mode list and calls `items.add` for each `ModeItem`. Nothing clears `items` first, so a second load adds a second copy of everything. I'll build the new entries into a local list and then clear `items` and fill it in one step. That way the list is never half-built and never stale. Simply clearing before the loop would also work, but swapping at the end keeps the old contents visible until the new ones are ready.

`setItemRequest` reads `mPresenter` straight away. It is a lateinit, so calling it too early throws. I'll return early when it isn't initialized. The selection-sync loop sets `items[i].selected` by comparing names with `equals(..., ignoreCase = true)`, but the adapter is never told, so the UI keeps the old state. I'll call `mRecyclerAdapter.notifyDataSetChanged()` when the adapter is initialized. The rebuild path probably needs the same refresh, and I still need to check how the adapter gets refreshed there. Tests should check that loading twice gives no duplicates, that `setItemRequest` before the presenter is set does nothing, and that a selection update changes what the adapter shows.